The config rule tests check a broken file and a `null` document in two separate tests that repeat the same setup. I want a single test that covers both, so that a `null` document arriving after a broken file still leaves the original config and the file untouched.

Today `brokenFileKeepsConfigAndFileAndReloadSaysSo` loads a valid config with a "kept" trigger and saves `ConfigStore.CONFIG` as `before`. It then writes an unfinished JSON array and asserts three things: the config is the same instance, the file text is unchanged, and the last chat line is the "could not be read; the current settings are kept." message. `nullDocumentKeepsConfigAndFile` repeats the same valid-config setup and then writes `null`. The setup is duplicated, and neither test checks what happens when two bad loads come one after the other.

I am merging them into `brokenFileOrNullDocumentKeepsConfigAndFile`. After the broken-file assertions, I reuse the same `before` for the `null` step. That pins down that the original config object survives both failures in a row, and that the file text is kept each time. The rest of the former null-document test's assertions carry over as they are. No production code changes.